The set-values grid, shared by the Insert and Update pages, has two problems. When a value is typed in the Value column, it is always stored as plain text, even when it starts with the host-variable character. Such a value should be recognised as a host variable, as it is elsewhere. The grid also always shows the Insert column headings, even on the Update page. The Update page should show its own headings so its labels are consistent.

Today ValueTableModel.setValueAt, on column 2, takes the ValueTextFieldTableCell and only calls setText with the edited string. The variable flag of the cell is never touched. A value typed through the grid editor therefore stays a literal even when it starts with a variable character, and a cell that was a variable keeps its old flag after being edited into a literal. The query object already knows how to decide this through isVariable, and the cell exposes getResource, so I can set the flag with setVariable(getResource().getQuery().isVariable(value)) right after setText. This resets the flag in both directions on every edit, which I prefer to only switching it on. I also update the model's class comment to say this.

The headings come from build(), which hard-codes InsertColumn, InsertDataType and InsertValue. The panel can already ask isForQueryType, so I check for SQLAssistQueryObject.UPDATE once and pick UpdateTableColumnEntry, UpdateTableDataTypeEntry and UpdateTableValueEntry. Any other query type keeps the Insert strings. Those Update string keys probably need checking in SQLAssistStrings and its resource bundles.

A test should cover several cases. Editing a Value cell to a string starting with the variable character should make the cell report a variable. Editing it back to a plain value should clear the flag. After each edit, the generated SQL should follow. On the Update page, the three header names should be the Update texts, while the Insert page keeps its current ones.